When a JSON object definition refers to another definition and has no "parameters" section, or its parameters hold entries that are not objects, building the object fails with an exception. Such definitions should load, skipping what cannot be applied, so configurations without full parameter blocks still work.

Right now, when a property refers to another definition via refId, the code copies MapTool.getMap(proValueMap, "parameters", Object.class) into a new HashMap. If that lookup returns null, which probably happens when the key is absent (this still needs a check in MapTool), the HashMap copy constructor throws a NullPointerException. Inside the loop, each entry's value is cast to Map<String,Object> and copied. A scalar or list value throws ClassCastException, and a null value throws NullPointerException.

I'll fetch the parameters into a local first and fall back to an empty map when it is null. I'll also skip entries whose value is not an instanceof Map, which covers null values as well. I'm skipping rather than throwing because there is nothing meaningful to read "value" from in such an entry. Tests should cover three cases: a referencing definition with no parameters, one with a non-map parameter alongside a map one (the map one must still be processed), and one with only normal map parameters, which should behave exactly as it does now.